The alarm detail screen's view binder wraps the same `view` local in a `(View)` cast every time it attaches a click handler. That happens for the seven weekday checkboxes (Sun through Sat) and for the time and repeat rows. The cast adds nothing and makes a long, repetitive class harder to read and review. It is part of a wider tidy-up across the app that removes redundant casts, parentheses and throwaway locals. The binder should read cleanly, with no change to what any tap does: each checkbox, and both rows, must still call the same handler with the same debouncing.

Right now the binder handles each weekday checkbox in the same way. It calls `finder.findRequiredView` with the checkbox id and a description string. It assigns the typed field through `finder.castView`, for example `target.sunCheckBox`. Then it attaches a `DebouncingOnClickListener` whose `doClick` calls `target.doSelect1()` through `target.doSelect7()`. The time row (`rlTime`) and the repeat row (`rlRepeat`) get only a listener, which calls `doSelectTime` or `doSelectRepeatDays`, with no field. Every one of these nine listener registrations is written as `((View) view).setOnClickListener(...)`.

The cast is the problem, and it is purely cosmetic. The local is reassigned directly from `findRequiredView` each time, and `setOnClickListener` is a `View` method. So if the local is declared as `View`, the outer cast to `View` is a no-op to the compiler and does nothing at runtime. Before I drop it, I still need to check the declaration of `view` at the top of the bind method. If the local were typed more loosely, removing the cast would stop the file from compiling. The fact that `castView` is handed `view` and the listener calls are the only casts on it suggests it is already a `View`, but I want to confirm that rather than assume it.

One alternative the code suggests is to register the listeners on the typed fields instead, for example `target.sunCheckBox.setOnClickListener`. I won't do that. The time and repeat rows have no field, so that approach would leave two different styles in one method. It would also make listener registration depend on the cast field rather than the view that was just looked up. Keeping `view.setOnClickListener` everywhere keeps all nine registrations identical, and changes only the noise. I also leave the description strings, the ids, the `castView` calls and the comments exactly as they are, because those strings are what a missing-view failure would report.

On edge cases, removing a same-type cast cannot change which object receives the listener, or when. `findRequiredView` presumably fails before the listener line if an id is missing, and that ordering stays the same. The anonymous `DebouncingOnClickListener` bodies and the `doClick(View p0)` signatures stay untouched, so the debouncing behaviour is unchanged. Nothing else in the binder refers to the cast expression.

This fits a broader pass over the project that applies the same tidy-up elsewhere. `FontUtility.setFonts` is called with the text view directly instead of a one-element array, in `InforActivity` and `KeyPadActivity`. `DatabaseManager` returns query results and sizes inline. `TimeUtility` drops doubled parentheses around `date` and `dDate`. `ExcercisesDetailActivity` declares and assigns its dialog in one statement. `AlarmActivity` reads `myApplication.mLastClickTime` directly, so its `MyApplication` import becomes unused and goes. None of those need anything from this file, and this file needs nothing from them. I'll keep each change local to its own file.

For verification, the first check is that the binder still compiles once the casts are gone, since that confirms the type of `view`. Beyond that, a test or a manual pass on the alarm detail screen should confirm a few things. Tapping each of the seven checkboxes calls the matching `doSelectN`, and does not call a neighbouring one. Tapping the time row calls `doSelectTime`, and tapping the repeat row calls `doSelectRepeatDays`. A rapid double tap is still debounced. The seven checkbox fields on `target` should also still be populated after binding.